View-binding code across the app looks up required child views through an unclear helper, `com.bumptech.glide.e_2.e`, which sits in the image-loading package. The lookups should go through the standard AndroidX view-binding child lookup, so the binding code is readable and no longer tied to an unrelated library's internals.

In `PackageFilterAdapter`, after inflating the row layout, the code looks up the chip with `com.bumptech.glide.e_2.e(view, 2131362469)`, casts it to `Chip?`, and throws `NullPointerException` with the resource name if it is null. The name `e_2.e` says nothing about its purpose, and it is odd for it to sit under the Glide package. The call is plainly a find-child-by-id lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library call for exactly that. I'll switch to it and import it here, not write a local helper.

I keep the null check and the missing-view message with the resource name as they are, so a layout without the chip still fails at creation. The same swap is needed at every other call site: `ShopFilterChipView`, `EmptyConsumer`, `EmptyAction`, `ContainerBinding`, `LoadingButton`, `VehiclePartsStatusBinder`, and the shop and charity adapters. Once nothing calls `e_2` any more, its stale imports go too. A test should inflate each layout and check that the binding succeeds, and that a layout missing the ID throws with that resource name.